Two threads that create a QuaraTixClient under the same name at the same moment can both pass the "already exists" check. One instance then silently overwrites the other in the registry, and the first caller is left holding an unregistered client. Creating a named client should be atomic, so exactly one caller succeeds and every other caller gets the "exists already" QuaraTixException.

Both createInstance overloads, the host/port one and the QuaraTixServer one, check getInstance(name) first. Only after that check do they enter synchronized(instances_) to construct the client and put it into instances_. That is a check-then-act race. Between the unsynchronized check and the locked put, another thread can register the same name, and the put then replaces the earlier entry instead of failing. The fix is to move the existence check inside the existing synchronized(instances_) block in both methods, so the check, the construction and the put happen under one lock.

I keep the same exception and message. Using instances_.putIfAbsent is an option, but only if instances_ is a concurrent map, and it would mean constructing a client that then has to be thrown away. Keeping the lock is simpler and consistent with the code around it. I still need to confirm that getInstance either takes the same monitor or only reads, since the monitor is reentrant. Any remove or close path should probably lock instances_ as well. A test should start two threads on the same name behind a barrier and assert that exactly one succeeds and the other throws QuaraTixException.